Requests sent through the API service carry only the endpoint's own parameters (plus the session, for async calls), with no way to attach the social-network auth values the backend now expects. Both the blocking fetch path and the async enqueue path need to include these auth parameters on every request. Other parts of the app, such as login or account-binding screens, also need to reach the same auth state the service uses, so the values they set end up on outgoing requests. Without this, authenticated SNS calls fail or carry no identity.

Right now `ApiService` builds request parameters in two places. `fetch` turns the name/value pairs into a map with `params(nameValues)` and hands it to `fetcher.post` or `fetcher.get`. `enqueue` wraps the same map with `fetcher.withSession` and then sends it as a JSON body for POST, and probably as query parameters otherwise. Neither path adds any auth values, so SNS auth can't go out with requests unless every endpoint method passes them by hand.

I'll give the service one `AuthHandler` field, built as an `SnsAuthHandler` from the http utils package. In both `fetch` and `enqueue`, right after the map is built, I'll merge in `authHandler.getMap()`. Doing it in these two choke points covers every endpoint method that goes through them, rather than touching hundreds of callers. I'll also add a getter, named `J1` to sit with the nearby methods, so login or binding code can update the same handler instance the service reads from. A second instance elsewhere would drift out of sync. The field is final, so the instance never changes, though its contents can.

Edge cases need thought. `putAll` lets auth keys overwrite any caller parameter with the same name, and in `enqueue` it runs after `withSession`, so an auth key could also replace a session value. I need to check that the key names don't collide. `getMap()` must never return null, and it should be empty before login. I also need to confirm that `params(...)` and `withSession(...)` return mutable maps, or `putAll` will throw. Tests should check three things: auth entries show up in the final params for both GET and POST in `fetch`, they show up in the JSON body for `enqueue`, and an empty handler leaves requests exactly as before.